The central canvas no longer fits the code around it. The command dispatcher, the JSR-75 file browser and the page layout code now refer to the canvas directly and use their own names: descriptive option flags, the navigator, the file browser and last location fix, line height, and rectangles with left/top edges. As a result they do not build. Images inside pages also need a size limit that tracks the screen width, including after a resize. Separately, the licence page can be dismissed by general key handling. It should end only when the user accepts or declines.

The canvas drives the update loop and holds most of the shared state as statics. Among its option flags with numbered names are optionFlag0, optionFlag1 and optionFlag8. The rest of the code wants to call them gpsEnabled, autoRefresh and showDetails. EventDispatcher now takes a MainCanvas and reaches app.navigator, while the canvas only has commandRouter. FileBrowser.getPage reads MainCanvas.fileBrowser, but the static is called mapLayer, and the location static is still mapRenderer. The painting code uses Rect.x and Rect.y, which probably fail now that rectangles are worked with through left and top, as MenuPanel already does. The new names are clearer, so I rename the fields outright and do not add parallel copies. resetOptions, parseOptions and encodeOptions must follow in step. The flags keep their inverted "0" means true encoding, so stored settings still read back the same.

The dispatcher's command code also calls methods under its own vocabulary: saveState, saveSettings, applySettings, locationEnabled, createPage, showHome and showMenu. Renaming applyPendingPanel, saveOptions and the others would ripple through every current caller. Thin wrappers that delegate keep both sides working. The same reasoning gives the navigator field: it is assigned the same PageNavigator as commandRouter right after construction, rather than a second instance. A second instance would split navigation state. setDisplay simply forwards to start, for the MIDlet's first start.

For image layout, a page needs to know the largest side it can scale inside its own bounds. I set it from screenWidth in the constructor and again in the resize branch, next to the screenRect rebuild, so it never lags the screen. lineHeight has to become public because layout code outside the canvas reads it. I drop final from the class, since a subclass is probably expected elsewhere. That still needs a look, but making the class non-final costs nothing.

The licence page is sequence 56. Two paths in the tick can take it down without the user choosing. The hidden key sequence opens page type 200 on top of whatever is current, and the close-key branch (masks 16 or 512) closes any popup that is not blocked. On the licence page both would leave the page under it. The intended exits are the accept command 1033, which the dispatcher handles by closing the current screen and clearing licenseLines, and decline. So I guard both conditions with the popup's sequence. For the key sequence, currentScreen may be null, so that check must allow null instead of dereferencing it.

Considered alternatives: marking the licence panel as blocked would also stop the close keys. It would not cover the key sequence, though, and blocking might affect how the panel handles its own keys. A sequence check at the two decision points is narrower.

Tests should pin down several things. Settings encoded and then parsed round-trip identically under the new field names. maxImageSize equals screenWidth at startup and after a rotation. navigator and commandRouter are the same object. On a popup with sequence 56, neither the key sequence nor masks 16 and 512 change currentScreen, while on any other popup both behave as before. The loading bar and spinner should draw at the same coordinates after the move to left and top.